Each time the user opens the Alert Manager, the alert list is requested again, and every alert that comes back is added to the list even if it is already there. The list fills up with repeated rows. Each alert should appear only once, however often the manager is visited.

Today `refreshAlertsAsync` decodes each `MapObject` on the host executor. It drops nulls, alerts with a negative id and alerts with no condition, and appends everything else to a copy of the current list (`tempAlerts`). It never checks whether the alert is already there. `replaceAlerts` then installs that copy on the main thread. Because the list is probably fetched again on every visit to the alert manager, each visit appends the same alerts once more. The simplest fix is to skip any decoded alert that `tempAlerts` already contains. That one check, made inside the existing synchronized loop, also removes repeats within a single incoming array. I also update the method's doc comment.

The check relies on `contains`, and so on how `AlertConfig2` defines equality. Each call decodes fresh objects, so if equality is only identity, nothing will ever match. I need to confirm whether it compares ids or all fields. If it compares all fields, an alert whose fields changed on the server would be added next to its old copy. If it compares ids only, the stale copy would stay. A test should open the hub, select the Alert Manager tab, leave and return, and then check that the page still lists the same number of alerts.